The side menu in MainActivity holds a field named `ringtonemaker`, but the item it refers to is the Settings entry, built with the settings icon and the "action_settings" label. The name misleads anyone reading or changing the menu code. Please give it a name that says what the item is. The menu should look and behave exactly as it does now.

In MainActivity the reside menu is built from three `evy` items: equalizer, identify song, and one stored in the field `ringtonemaker`. That third item uses `R.drawable.ic_settings` and `getString(R.string.action_settings)`. Nothing about it relates to making ringtones. I haven't looked at what its click listener opens, but the field name plainly contradicts what the item displays. The same cleanup pass is fixing similar mismatches elsewhere, such as swapped album title and artist names, "no" and "yes" buttons in the playlist dialog, and `trackTitl`. This one belongs with them.

I'll rename the field to `settingsItem`. A shorter `settings` could clash with other uses of that word in the activity, so I'm avoiding it. The field has four references: the declaration, the construction, `setOnClickListener`, and the `resideMenu.a(..., 0)` call. All four change together. The menu order stays equalizer, identify song, settings, and the listener body stays the same, so behaviour does not change. Since the field is private, nothing outside the class should reference it, though a project-wide search costs little. A unit test has nothing to pin down here. A compile and a quick check that the Settings menu entry still opens what it opened before are enough.